The Quote composable, along with other Compose UI code, looks up its colours with bare integers such as colorResource(2131099732). Those numbers are build-generated resource IDs, and they can change whenever resources are added, removed or reordered. When that happens the quote icon, the text and the source line can silently pick up the wrong colour or crash at runtime. Nobody reading the code can tell which colour is meant. Every colour lookup should refer to its named colour resource so it stays correct across builds and can be read.

Today Quote passes literal integers to colorResource in both of its layouts. The quote icon tint in each branch uses 2131099732. The first branch colours the source line with 2131099944. The other branch uses 2131100850 for the quote text and 2131100910 for the source. These values are only meaningful for one particular generated R class, so any change to the resource table can shift them. The compiler will not complain, and the UI just shows the wrong colour or fails to resolve the resource.

The fix is to replace each literal with its symbolic R.color reference. The mappings used in the theme code elsewhere give the names: 2131099732 is brandColor, 2131100850 is text_color_primary, and 2131100910 is text_color_meta. 2131099944 belongs with the collections quote source, so I'll use collections_quote_source. I could instead route through the Colors extensions like brandColor and primaryTextColor, but those only cover some of these colours. Using R.color directly is consistent with the sibling files, which are getting the same treatment. Those files need an import of the R class, app.R or com.pritefen.R depending on the module. This file already references R.drawable and R.string, so it probably has R imported already. I should still confirm that every named colour exists in the resources of the module this file compiles against.

Behaviour should not change, because each name resolves to the same colour the literal pointed at in the current build. A screenshot or UI test of Quote in both themes should pin the icon tint, text colour and source colour to the expected named resources. Grepping for remaining 2131 literals would catch any I missed.